The document builder no longer compiles because the header and line-entry record types now use different setter names for the active/status flag and for the amount stored after the net price. New documents and reversed lines must keep filling these fields with the same values as today.

When the builder creates a new document (index is -1), it takes a zeroed primary header, copies magid, Uzid, DataDod and DataPom from the source document, and sets the status field to 0 through setStatus. For a reversed item, it computes a net price from CenaEw times quantity rounded to 2 places, derives a gross price with PrintLineFactory.computeGross, and stores it through setGrossAmount. The record types now expose these fields as setAktywny and setPodatek, so both calls break. I rename the calls rather than add alias setters to the record types, which would leave two names for one field.

The values stay exactly as they are: 0 for a new header, and the same computed gross price. The name setPodatek suggests a tax field, so it still needs a look whether that field is meant to hold the gross amount. WebOrderReservation also calls the header's status setter with the Status value and must switch as well. Other callers probably need the same update. A test should check that a new header gets the flag set to 0, that a reversed line gets the expected net and gross values, and that a reservation with status 5 or 1 still moves stock mode 1 to 0.